The city list presenter crashes with a NullPointerException when a network reply or message arrives after the screen has already been closed. Late callbacks should be dropped quietly instead, so that leaving the city list page during a request cannot take down the app.

CityListPrecenter keeps its view behind mView, which probably wraps the view in a WeakReference since it is read through get(). Three callbacks call straight into the view without checking it. One is the data callback, which parses the reply into a CityListBean and calls showData. The others are isQuit and showMsg. If the activity or fragment has been destroyed or collected by then, mView.get() returns null and the call throws. The fix is to check for null in each callback and skip the view call when the view is gone.

I could cancel pending requests on detach instead, but that depends on the base class and the network layer, which I would still need to check. A local guard is the smallest change that stops the crash. In the data callback the JSON is still parsed before the check, which is harmless. Any other overrides further down should probably get the same guard. A test should clear the view reference, fire each callback, and expect no exception and no view calls.